If the FIPS module jar sits in a directory whose path contains a plus sign, such as "a+b", the provider cannot find it. The plus is read as a space, so the resolved file points somewhere that does not exist. A "+" in a folder name should be kept as a literal plus, while "%20" should still decode to a space.

In ModuleLocator, the code that turns a jar URL into a File strips a leading "file:" prefix and passes the rest through URLDecoder.decode with UTF-8. That decoder handles form encoding, so it maps "+" to a space as well as "%20" to a space. A URL path is not form-encoded, though. A "+" there is the plus sign itself. The existing comment even notes that both become spaces, as if that were fine. I will escape each "+" to "%2B" before decoding. Then URLDecoder gives back a literal plus, and percent escapes such as "%20" still decode as before. I prefer this to changing the decoding approach wholesale, because it is the smallest change that keeps current behaviour for every other path. The JarFile open that follows and its fallback of returning the decoded path stay as they are.

The test in CryptoProviderTest should create a real jar under a temp folder named "a+b" and call the private resolveJarFile through reflection with the jar's file URL. It should then assert that the returned File equals the jar's path.